FreezeRecordAty has no ARouter route, so the router cannot open it by path. Nor can the other activities in the asset and account modules that go without one. Every such screen should be openable by path, the same way the rest of the app navigates.

FreezeRecordAty extends BaseToolBarAty and implements OnRefreshListener and FreezeRecordContract.View. It has no @Route annotation, so ARouter's annotation processor never registers it. Navigating with a path string therefore finds nothing to launch. Several sibling activities are in the same state, including TreasureDetailsAty, MortgageRecordAty, CommissionAty and APSChangeDetailsAty. Some of them, like TreasureBuyAty, AssetTransferAty and MoreTreasureAty, already depend on ARouter's @Autowired field injection, which only works when they are opened through the router.

The fix is to annotate each class with @Route and point it at a shared constant in im.apay.wallet.common.utils.Path, here Path.FREEZERECORD, rather than a string literal. Keeping every path in one place avoids typos and duplicates across modules. I still need to confirm that each constant exists in Path and that every path is unique, since ARouter does not fail the build on duplicate paths; one route silently replaces the other. Callers that use explicit Intents probably keep working. A test should check that navigating to Path.FREEZERECORD opens FreezeRecordAty.